Several screens, including the annual trend list, do their local broadcast and HTTP work through types and methods with short, unclear names such as a_2, b0_2, c0_2 and s_2, with calls like a(...), b(), g(...) and i(...). Nobody can tell from reading the code what a request posts, where it goes, or which broadcasts a screen listens for. These screens should use the standard, readable local broadcast manager and OkHttp request and form body APIs. The same parameters, endpoints and broadcast actions must stay, so that the code is maintainable and its network and broadcast behaviour is clear.

Today the activity gets its broadcast manager with a_2.b(this) and registers its DFBroadcastReceiver with c(receiver, intentFilter) for the RESTART_SESSION, LOGIN and LOGOUT actions. To load a page it builds a form with s_2.a_2, calling a("type", ...), a("season_id", seasonIds) and a("page", ...), then b(). It wraps that body with b0_2.a_2, calling g(formBody), i(base) and b(), and passes the result to RequestHelper.enqueueRequest. From the call shapes I read these as a local broadcast manager's getInstance and registerReceiver, a form body builder's add and build, and a request builder's post, url and build. The names say none of that, so that is the whole problem.

I am using the real types directly rather than adding thin wrappers or comments beside the existing aliases. Wrappers would keep two vocabularies alive. The other screens are moving the same way: LocalBroadcastManager for the manager field, RequestBody for the form field, Request for the request field. I type the form field as RequestBody, not FormBody, because that is what post accepts and it matches the other screens. The parameter names, their order, the URL from ApiUrls.buildV5Url(ApiUrls.trendAllList) and the three intent actions all stay exactly as they are.

I still need to check a few things. RequestHelper.enqueueRequest must accept the new Request type. Any unregister call elsewhere in this class probably also uses an unclear method on the manager and needs the same mapping. seasonIds can come out empty, and trendType.type could possibly be null; the form builder's add probably does not accept a null value, so I should confirm what reaches it. A test should confirm two things. The built request is a POST to the trend list URL, with type, season_id and page fields matching the inputs. Sending each of the three actions through the local broadcast manager reaches the receiver.